The password-recovery callbacks refer to the bottom sheet through an unclear single-letter type and toggle the blur through a bare method `a(...)`. Nobody can tell what these are. The recovery flow should use the real Material bottom-sheet dialog and the named blur API. The code should then read clearly and stay maintainable, with the same behaviour.

Right now `UpdatePasswordCallback` stores its sheet as a `c` imported from `e.k.a.g.r`. It passes that type through its constructor. On success it hides the progress bar, dismisses the sheet and calls `blurView.a(false)`. Names like these hide what the objects are, and nothing checks that `a(false)` really means "disable blur". I'm switching the field and constructor to `BottomSheetDialog` and the blur call to `setBlurEnabled(false)`. The sheet is still dismissed and the blur still turned off, in the same order.

The type has to change in every place together. `VerifyCodeCallback` and `ResetPasswordCallback` construct these sheets and pass them along. `LoginFragment` methods such as `updatePassword` and the close handlers take them as arguments. All of these need the same type, or the constructors won't line up. The blur setup in `LoginFragment` also moves to `setupWith`/`setBlurRadius`. A quick test should check that a successful update dismisses the sheet and leaves the blur off.